Removing an item from the collection list, or from the starred list, sometimes leaves copies behind. When two entries with the same title sit next to each other, only the first is removed, so the item still appears after the user has removed it. Every entry whose title matches should be removed in a single call, so that the stored list reflects what the user did.

Both removal methods read the JSON stored under "collection1" or "Star1" into a ContentList. They then walk the list with an index loop and call remove(i) on each title match. The removal shifts the next element into slot i, and the loop then increments i, so that element is never compared. Matches that are not adjacent are caught, but any run of consecutive duplicates leaves one survivor for every pair. The smallest fix is to step the index back on removal with remove(i--), which keeps the loop shape and the title-only matching. An iterator with remove, or removeIf, would also work. I prefer to keep the two methods parallel and the edit minimal. A null stored title still throws, and I'll leave that as is and keep the comments honest about it.

The same edit goes into both methods, and the comments that describe the skipping behaviour need rewriting. A test should store three entries with the same title in a row plus one other, remove by that title, and assert that only the other entry remains. It should do this for both keys.